The deck crafting station has two modes: clicking opens the card forge, and sneaking opens a separate deck-recipe screen backed by the DECK forge recipes. That sneak-only screen should go away. Every click should simply open the station's own card forge menu, so the block has one interface and no hidden second one.

Today DeckCraftingTileEntity passes ForgeRecipeType.DECK to the ForgeRecipeTileEntity constructor along with its six legacy input slots. DeckCraftingStationBlock checks whether the ServerPlayer is sneaking (m_6144_). If so, it wraps a DeckCraftingContainer in a SimpleMenuProvider. Otherwise it opens the tile itself. The DECK recipe type exists only to feed that sneak path, so once the path is dropped the tile no longer needs a recipe type.

I'll call the base constructor without a recipe type, keeping LEGACY_INPUT_SLOTS, and drop the ForgeRecipeType import. In the block, I'll open the tile directly through NetworkHooks.openGui, still writing pos into the extra-data buffer. The MenuProvider, SimpleMenuProvider and DeckCraftingContainer imports go, and the class comments are updated. ForgeRecipeTileEntity probably needs a constructor that takes no recipe type. The DECK recipe type, DeckCraftingContainer and any screen or menu registration for them still need a look to see whether they are used anywhere else. A test should check that both sneaking and non-sneaking clicks open the CardForgeMenu at the block's position.